In the little girl dentist screen, after the player pulls one of the four front teeth and flings a new tooth up or down into place, the installed tooth still reacts to further flings. This can disturb the finished tooth or restart its placement animation. Once a replacement tooth is installed, it should stay put and ignore later gestures, for all four installable teeth.

Each of the four installable teeth, teeth[1][2], teeth[1][6], teeth[0][3] and teeth[0][4], has a fling listener. When the fling goes the right way (velocityY < 0 for the teeth[1] row and velocityY > 0 for the teeth[0] row) and isCanInstallNewTeeth is true, the listener clears that flag, clears the tooth's actions, sets its alpha to 1 and starts a moveTo into position. The flag only gates the first fling after a pull. The listener itself stays on the tooth, so the installed tooth is probably still open to gesture handling, and if the flag is set again by another pull, a fling on an already-installed tooth could install it a second time.

The fix is to have each listener remove itself from its tooth, using removeListener(this), at the moment the install starts, just before the actions are cleared. That ties the "done" state to the actor rather than to the shared flag, and it leaves isCanInstallNewTeeth working as before for the first fling. All four branches need the same change. A test should show that a second fling on an installed tooth adds no new action, and that pulling and installing a different tooth still works. It should also check whether a tooth that is pulled again later needs its listener added back, because I expect no current path does that.